On the new user registration screen only "male" can be chosen. Tapping the female label does nothing, so every new profile is saved as male and always shows the male avatar. There is also no way to enter a birth date there. Users need to be able to pick female, with the avatar and selection switching to match, and to pick their birth date from a date picker. The screen's layout is written inline in the fragment. It should be moved out so the screen can grow without making the fragment harder to follow.

Right now `onCreateView` builds the whole screen with an inline Anko `constraintLayout`. It contains an avatar `imageView` starting on `avatar_male`, the name `editText` with `NewUserFragmentEditorActionListener`, a `linearLayout` gender selector, two number pickers and two buttons wired to `submitName` and `goBack`. Only `maleTextView` has an `onClick`, which calls `selectMale` with the label, the selector layout and the avatar. `femaleTextView` is a bare `textView()` with no listener. That is why `gender` never leaves its default of `Constants.GENDER.MALE`, and the KDoc even says only `selectMale` changes it. No view exists for a birth date at all.

I don't want to keep adding to that lambda. I'll move the view tree into a separate layout component, `NewUserLayout`, that takes the fragment and is invoked from `UI { ... }`. The fragment then exposes small internal entry points for the layout to call back into. `saveUser` wraps `submitName`, and `selectMaleOnClick` wraps `selectMale`. Both are `suspend` because Anko's coroutine `onClick` calls them. `selectFemaleOnClick` runs a female-selection action. That action needs the avatar, the tapped label and the selector layout, plus both `maleTextView` and `femaleTextView`, so it can switch the highlight away from male as well as set the gender. `birthDateOnClick` shows a date picker bound to the label it should fill. This split also matches the direction of some neighbouring fragments, such as `DiagnosticCardFragment` and `ProfileFragment`, which hand their view building to layout or action objects.

A few things need care. `maleTextView` and `femaleTextView` are `lateinit`, so the layout must assign them before any click can reach the female action, or it throws. The Back button still has to call `goBack`. The fragment no longer references it, so the layout probably calls it directly, and I need to confirm that. The default gender stays male to match the first avatar, and I'll drop the "only selectMale changes it" wording since it is no longer true. The Anko DSL imports leave the fragment, and it now needs `ImageView` and `_LinearLayout` for the new signatures.

Tests should check four things. Tapping female sets `gender` to female and swaps the avatar and highlight. Tapping male afterwards restores both. The birth date label opens a picker and shows the chosen date. Saving still goes through `submitName`, and the editor action still hides the keyboard.